On the bind-phone screen, a network or HTTP error while loading leaves the loading view up indefinitely, with nothing to retry. It should show the same load-failed view that a refused request already shows, so the user can see the load failed and retry.

In BindPhoneActivity the load call currently passes a success callback and a FaildResponse whose faild calls showLoadFaild. Nothing handles the transport-level error path, so a dropped connection or HTTP error probably reaches no callback. The screen then stays on the loading view. The sibling fix in Contants.getUser shows that errors go to a separate ErrorResponse, which is currently null, and not to faildResponse. Routing errors into FaildResponse would blur the difference between a server refusal and a network failure. So I'll pass an ErrorResponse whose error() also calls showLoadFaild, and import ErrorResponse.

Whatever call this is needs an overload or parameter slot that accepts the error callback after the FaildResponse. I still need to check that it exists for this call. I should also confirm that the LoadFaildListener here actually reruns the load; VerifyIdcardActivity's listener had been empty. A test should simulate a network error and check that the failed view appears rather than the spinner staying up, and that a retry triggers a new request.